The music streaming player still calls the file, UI, play-list and HTTP helpers by names that no longer match how those helpers are named elsewhere in the project. Some of the old names also mislead. The call that opens the stream the download is written into is named as if it opened an input stream. The streaming player should use the project's current names for the same operations, so that it builds alongside the other code and reads truthfully. Streaming must behave exactly as before: the same byte offsets, range requests, buffering thresholds and tips.

The streaming player downloads a track into a local file through `recordStore` and decides when to start, restart or seek playback from the file's current size. It calls `getSize()` in several places: the restart check in case 103, the progress update when the download is not complete, `getBytesAvailable`, and the two seek calculations that compare a time ratio with `l4 * 1000L / getContentLength()` or `l3 * 1000L / getContentLength()`. `isBufferAhead` uses `getBytesAhead()`. `sendMusicRequest` opens the file at offset `l` with `openInputStream(l)`, stores the result in `outputStream`, and hands it to the request through `setStream`.

The trigger is a naming pass across the code base. Other code now uses `FileSystem.getFileConnection()`, a `FileConnection` type, `getFileSize()` and `openOutputStream(...)` where it used to use `getConnection`, `FileHandle`, `getSize` and `openAppendStream`. `UiManager` has become `MenuController`, and the logging call `Log.write` has become `Log.error`. This file has to follow those renames or it stops building. The worst name here is `openInputStream`, which returns a stream that the HTTP response is written into. Calling it `openOutputStream` makes the code say what it does. I'll also switch to `getFileSize`, `getAvailableSize`, `MenuController.getInstance().showTip`, and on the request side `setBinary` and `setOutput`.

I could keep the old names as thin aliases and leave this file alone. That would keep two vocabularies for the same operations, and the misleading input/output naming would stay in the one place that matters most. Renaming the calls is cheaper and clearer, and it matches what the other files are doing.

The play-list and dialog helpers used when a streamed track is saved are also renamed. `setEnabled(true)` becomes `setActive(true)`, `reset()` becomes `execute()`, and `findTrack` becomes `indexOf`. The name `execute` is unclear for what used to be a reset, so I still need to check that it does the same thing on the play list `AudioPlayer` returns. The same goes for `setBinary` in place of `setCacheable`: I need to confirm it sets the same request flag and doesn't change how the body is handled. Otherwise this turns from a pure rename into a behaviour change.

The logic must not move at all. The restart thresholds stay 204800 normally and 71680 after a stall. The range header still starts at the same offset `l` as the file stream, so the received bytes line up with the file. `isBufferAhead` keeps its condition: it returns true when `remainingBytes <= 0`, when `bufferAhead <= 0`, or when `bufferAhead >= remainingBytes`, and otherwise shows the `t001` tip. `getBytesAvailable` still returns 0 on an exception. A zero content length still makes the seek division throw, and that exception is still caught so nothing moves. I'm only changing the Javadoc of `isBufferAhead` so it names the method it now calls.

For checking, the project has to build against the renamed helpers, and a search should find no remaining calls to the old names from this file. A streaming test should pin down three things. A resumed request writes at offset `l` and sends `range: bytes=l-`. The restart threshold still fires at 200 KB of new data, or 70 KB after a stall. The seek position computed from the file size matches before and after the rename for the same file size and content length. A test with content length 0 should confirm the seek still does nothing rather than crashing.